In the GAM adapter, the cached interstitial, rewarded and banner ads each build a FetchFailure when a programmatic (PMN) request arrives. That failure carries RequestFailure.NO_FILL, yet it is stored in a local named internalError. The name suggests a different failure category than the one reported, and it misleads anyone reading or debugging the PMN path. The local names should match what the failure actually is. Runtime behaviour, including the failure type and the messages, must not change.

In each of the three cached ad types, the PMN branch of the load path works the same way. GAMCachedInterstitialAd, GAMCachedRewardedAd and GAMCachedBannerAd build an ad request with buildAdRequest(adapter, true, fetchOptions) and log the PMN. They then create a FetchFailure with RequestFailure.NO_FILL and a message saying Google Ad Manager does not support programmatic ads of that kind, and complete the future with a DisplayableFetchResult around it. The variable is called internalError in all three, but nothing about it is internal. It is a plain no-fill. I think the name was probably copied between the three blocks and never revisited.

My fix is to rename the local to noFill in all three places. That matches RequestFailure.NO_FILL and reads correctly where it is passed into DisplayableFetchResult. In the banner case there is an intermediate fetchResult before future.set, and I keep it as it is. I could have changed the failure type to match the old name, but that would change behaviour that callers and waterfall logic probably rely on. The messages already describe a no-fill situation, so the name is what is wrong. A generic name like fetchFailure would also work, but noFill states intent more precisely.

This is a pure local rename, so nothing outside these blocks references the variable. The other adapters are getting similar naming cleanups at the same time, and none of them need to change with this one. Existing tests should keep passing unchanged. A useful test would assert that a PMN load on each cached ad type completes its future with a FetchFailure of NO_FILL and the expected message, so that any later edit to these blocks cannot quietly change the reported failure.